The logical paper code relies on an image helper class and method with unclear one-letter names, which makes the scale calculation hard to read and maintain. Callers should use descriptive names that follow the renamed layouter and image-helper APIs. The paper should also record the image's file type alongside its size and orientation.

Right now LogicalPaper imports the helper `m` from app.image and gets the matrix scale with `m.t(matrix)`. That tells a reader nothing about what it computes. The sibling cache classes are moving to ImageUtils with meaningful names such as getStringOrNull and loadImageSize, so I switch this file to ImageUtils.getMatrixScale. The layouter's temporary-file list is also being renamed to tempFilePaths, so addTemporaryFile has to use that name. Otherwise this file stops compiling once CNMLPrintLayouter changes.

The behaviour must stay the same. A null imagePath or a non-positive base size still gives 2, and a scale at or below 0f still gives 2. I also add an imageFileType int next to imageWidth, imageHeight and imageOrientation, with a default of 0 so existing papers are unchanged. Tests should check that getMatrixScale returns the same value the old call did for the same matrix. They should also check that paths added through the owner layouter land in its list, where clearCreatedFiles does not delete them.